The null-safe field comparisons in TrackErrorState's equals, and in many sibling value classes across app.core, go through a project-local EqualityUtils helper. They should use Kotlin's standard runtime equality helper, so one shared implementation handles these comparisons with no separate in-house copy.

Today TrackErrorState.equals checks that the other object is a TrackErrorState. It then compares track and error with EqualityUtils.areEqual, and that helper is presumably null-safe. The error field is a Throwable, which does not override equals, so two states usually match only when they share the same error instance. I want equals to keep exactly that meaning. The Kotlin helper Intrinsics.areEqual is also null-safe and then defers to equals, so I expect it to behave the same. I should still confirm that EqualityUtils.areEqual had no extra special cases.

This is a mechanical swap of the call plus an import of kotlin.jvm.internal.Intrinsics. I make the same swap in ShowRow, TextModel4, AlbumGroup, CoverArtImageData and the other classes that use the helper, and probably in more files beyond those. Once no callers remain, EqualityUtils can probably be deleted. Tests should cover the null and non-null cases for track and error: two states with null fields are equal, a null field against a non-null one is unequal, and distinct error instances make two states unequal.